Users in Pakistan and France never get the incentive or offer features, even though both countries are meant to be on the lists. Offer loading is also fragile. Offers are written into the shared list from a background thread. A malformed offers page with mismatched cell counts crashes instead of being logged. When Mintegral, the last native ad network, fails, the whole ad chain starts over and can keep requesting ads forever. I want PK and FR users treated like the other listed countries, offers published safely even from a bad page, and a failed Mintegral load to end the chain.

The comment above incentiveCountry and offerCountries says that isIncentiveCountry and the offer checks compare entries as exact strings against countryCode. The lists hold "P.K" and "F.R", and a country code like "PK" or "FR" can never equal them. So those users silently drop out of both lists. The fix is to store the plain two-letter codes. A test should start the app with a Pakistan locale, wait for countryCode to become "PK", and check that the nav_ads menu item is visible and that showOfferBanner is set.

GetOffers parses the feed in doInBackground and puts each offer straight into jsonArrayOffers, which showCloseDialog reads on the UI thread. I will collect offers into a JSONArray owned by the task and assign it to jsonArrayOffers in onPostExecute, so only the UI thread touches the shared field. The skip rule for ids already in completedOffers stays the same. One difference is that the field is now replaced instead of appended to. A second run probably no longer stacks duplicates, but I still need to check whether anything else relies on accumulation.

The parse loop indexes several element lists by the same i. If the page has fewer cells in one column, get(i) throws an index exception. The code only catches JSONException, so that exception escapes the background task. I will catch RuntimeException together with JSONException and log it. Whatever offers were read before the failure still get published, which is better than losing them all. The same parsing pattern in MoreApps gets the same treatment.

In the native ad dialog, Mintegral's onAdLoadError calls loadNativeAdsDialog(parent), which rechecks the cache and asks the first-priority network again. If every network fails, that loops indefinitely. I will call checkCacheAd(parent) instead, so the chain stops and only a cached ad that arrived in the meantime is shown. DownloadDialog and updatePage have the same Mintegral fallback, so they need the same change to keep behaviour consistent.